The JSON parsers for alarm records, and their siblings for login, registration, password change, device parts and related users, all read responses through locals named obj, obj1, obj2 and obj3. Those names say nothing about which level of the reply each one holds, so the nested parsing is hard to follow and easy to get wrong when a field is added or moved. I want each local named for what it holds: the whole reply, its data object, one array entry. Parsing behaviour and every JSON key must stay exactly as they are today.

Both record parsing methods build a JSONObject from the raw text in obj1 and read "code" and "message" from it into a RecordHeader. They then take the "data" object into obj2 and read "timestamp", "total" and the "info" array from it. Each array element goes into obj3, and nine fields are copied from it into a RecordInfo. The first method reads "data" only when getString("data") is not the text "null". getRecordData has no such check and reads "data" straight away inside its try. The numbered names force me to count nesting levels to tell the outer reply from an entry in the array, and that is where mistakes creep in.

There is nothing broken in the behaviour here. The problem is readability. The same obj, obj1, obj2 pattern runs through DevicePartsParser, RegisterDataParser, ModifyPasswordParser, LoginDatasParser and RelatedUserListParser. In each one the number points to a different level, depending on whether the parser starts at obj or obj1. I use one vocabulary everywhere. The parsed envelope is reply, its "data" object is data, and one element of an array is item. In RelatedUserListParser the top level is itself an array of users, so users and user describe it better than reply or item would.

I rename only and leave the code's shape alone. Pulling the shared envelope handling into a helper would be tempting, because the code, message and data-null check repeats in nearly every parser. That would change control flow and exception paths, though, and each parser's catch handles failures a little differently. A rename that mixes in structural changes is much harder to review for sameness. So the method bodies keep their order, their indentation quirks and their try/catch layout. getRecordData keeps its current handling of "data". Any change to how a null "data" is treated would be a separate piece of work.

The edge cases are about meaning staying put. Every string key must come through untouched. That includes "data" itself, which now happens to match a variable name, and the misspelled "hanlderTime", whose comment I keep next to the call. Java lets a local called data quietly shadow a field of the same name, so I still need to check that none of these classes has a field called data, reply, item, user or users that later code in the same method expects to reach. Nothing should change about when the "null" comparison runs, which fields are set, or what comes back when an exception is caught.

The other parsers listed above get the same treatment so the naming is consistent across the package. There are probably more parsers using the same pattern, and I should look through the rest of that package for them. The renames are method-local, so no callers need to change, and no signatures, return types or public fields are affected.

A test should lock in that nothing moved. For the record parsers, I feed a reply with "data" set to JSON null and one with a populated "data" holding a couple of "info" entries. I then check the timestamp, the total and every RecordInfo field, including the value read from "hanlderTime". For getRecordData I also pin down what comes back when "data" is null, so any later change in that behaviour is deliberate.